ShipmentPickupDay and the other model classes refer to their JSON-naming annotation and date types through unclear short names (c_2, n, b). That makes the wire mapping hard to read and check. They should use the standard Gson naming annotation and the Joda-Time date types instead, with the JSON format left exactly as it is.

Right now ShipmentPickupDay has a date field typed as n. Its unavailabilityReason field carries c_2("reasonCode"). The UnavailabilityReason constants carry c_2("01") through c_2("06"). The class comments say the field is read from the JSON key reasonCode and that reasons arrive as two-digit codes, so c_2 is clearly doing the job of a serialized-name annotation. The names just don't say so. I'll switch to the Gson annotation and Joda LocalDate directly. I'll keep every string value unchanged, because the server contract depends on "reasonCode" and "01"–"06". I'm not renaming fields to match the wire keys and dropping the annotations: unavailabilityReason is a deliberate, clearer Java name, and enum constants can't be named "01".

The same substitution belongs in the sibling models: Banner, the pickup and services requests, Shipment, ShipmentPickupOrderInfo, AddressFunction, AddressSearchType, ShipmentType and UpdateAcknowledgementRequest. Shipment's updateDateTime also becomes a Joda DateTime. Code that reads these date fields probably already treats them as these Joda types, but I still need to confirm that callers compile. I also need to check that the Gson date adapters are registered for LocalDate and DateTime. A test should deserialize a pickup day with reasonCode "03" and get PAST_CLOSING_TIME with a parsed date. Serializing it back should emit the same key and code.